When the stop list request fails, because the device is offline or the server answers with an error status, the stop sync still tries to read a body that is not there. It should instead fail with the real cause, so subscribers can report it.

Today the flatMap in StopService takes the Result from the basic-data stops call and goes straight into an Observable.create that syncs the response body. Retrofit's Result does not fail the stream on a transport error or a non-2xx status. With no network, response() is null, and on an HTTP error the body is null. Either way the sync runs on nothing, and the subscriber sees some unrelated exception instead of the real cause. I check isError() first and pass on result.error(). Then I check response().isSuccessful() and emit an HttpException built from the response. That is the same guard I am adding to MessageService, TimeTableService, SearchService and LoginService, so every Result-based call reports failures the same way.

Inside the OnSubscribe, the SQLException catch calls onError and then falls through to onCompleted, which breaks the Rx contract. A return after onError fixes that. Tests should pin down three things: a Result.error yields that same throwable, a 500 response yields HttpException, and a SQLException during sync ends with onError and no onCompleted.